The profile editor re-pushes the introduction to subscribers on every edit, even when the text hasn't changed. Turning playback on again starts a new player while the previous one keeps running and is never released. Unchanged text should stay quiet, and only one player should ever exist.

In the introduction branch, `a` is probably a CharSequence such as an editable buffer, not a String. I compare it against `n.introduction.requireValue().orElse(null)`, which holds a String. String equality fails whenever the other object is a different type, so the "only emit when different" guard never stops anything. Comparing against `a.toString()` makes it a real content check. The over-1000-character toast and the storing of long text below it stay as they are.

In the playback branch, passing true calls `MediaPlayer.create` and overwrites the field without touching `n.mediaPlayer`. Repeated true calls leak players that may still be playing. I stop and release the existing player first, the same way the false branch already does. I use safe calls so a null field is a no-op. Tests should check that setting identical introduction text emits nothing, and that two true calls leave the first player stopped and released.